The procedure classes use positional placeholder names like aP0, aP1 and aP2 in their public entry points. A caller of setwebhookurl's executeUdp or execute cannot tell from the signature which string is the URL and which is the instance. I want these parameters to carry meaningful names across the procedures so the API documents itself and arguments are less likely to be passed in the wrong order.

Today setwebhookurl takes two Strings through executeUdp, and those two plus a one-element messages array through execute and execute_int. Every hop calls the Strings aP0 and aP1, and execute and execute_int call the array aP2. Only inside execute_int do they become clear, when they are copied into AV10Url, AV16Instance and the messagesOut field. Since both inputs are Strings, swapping them compiles fine, and the signature gives the caller no warning. I'll rename the Strings url and instance at all three levels, and the array messagesOut in execute and execute_int. That matches the fields they feed and the naming I'm using in getfilepath, getmediaurl and getrequestbodies.

Renaming a parameter to messagesOut shadows the field with the same name. So in execute_int the assignment has to stay qualified as setwebhookurl.this.messagesOut. Otherwise it becomes a self-assignment and the field never gets the caller's array. In executeUdp there is no parameter with that name, so the bare messagesOut there still refers to the freshly created field. Parameter names aren't part of the Java binary signature, so callers don't need to change.

A test should call execute with a distinct URL and instance and check that each reaches its own field. It should also confirm that executeUdp still returns the collection from slot zero.